The marker popup's navigate button still calls NavigationLauncher.navigate from lib.core.rundomain.util. Navigation is now provided by MapNavigator.openNavigation in shared.modules.core.util, so the dialog should go through that. Tapping navigate should keep opening navigation to the marker, labelled with the domain and marker names, then close the popup.

Right now the navigate click handler splits the marker's location on a comma, runs the two parts through CoordinateConverter2.convert, and passes the result, domainName and getDisplayName() to NavigationLauncher.navigate before dismissing. I only need to replace that call and its import with MapNavigator.openNavigation, giving it the same arguments in the same order. The parsing, the conversion and the dismiss() stay as they are. I should probably check that openNavigation takes (Activity, double, double, String, String) and behaves the same way when no map app is installed. The existing comment about a malformed location throwing NumberFormatException or an index error still holds, and I'm not handling that here.

Other callers of NavigationLauncher likely need the same switch, so I'll search the project for them. A test should open the dialog for a marker that has a valid location, tap navigate, check that a navigation intent is started, and check that the dialog is dismissed.